WarningResolutionFragment_MembersInjector, like several sibling injectors, is typed against the project's own ru.rt.smarthome.MembersInjector and ru.rt.smarthome.Provider2 rather than the standard Dagger and JSR-330 types. Code that supplies the usual javax.inject.Provider instances, or expects a dagger.MembersInjector back from create, does not line up with it. It should implement dagger.MembersInjector<WarningResolutionFragment> and take javax.inject.Provider for the metrics, event processor and view-model factory dependencies, so fragment injection works through the normal Dagger contract. The related fragment injectors should match.

Today this class implements ru.rt.smarthome.MembersInjector<WarningResolutionFragment>. Its three fields, its constructor and its static create factory all use ru.rt.smarthome.Provider2, for SmartHomeMetrics, EventProcessor and WarningResolutionViewModel.WarningResolutionViewModelFactory. The class carries Dagger's DaggerGenerated and QualifierMetadata annotations and imports from dagger.internal, so it is meant to be part of the Dagger graph. However, its public surface speaks a parallel vocabulary that the rest of Dagger does not know about. Anything that calls create with javax.inject.Provider arguments, or stores the result as a dagger.MembersInjector, will probably fail to compile against it.

The fix is to switch the two imports to dagger.MembersInjector and javax.inject.Provider and to retype the fields and both parameter lists from Provider2 to Provider. The field names and parameter order stay as they are, and so does the constructor body, which only assigns the fields. I could instead keep Provider2 and add an adapter that wraps a javax Provider at the call site. That would leave two Provider concepts in the codebase and make every caller do the wrapping. Changing the types at the source is simpler and matches what Dagger expects.

One thing still needs a look: the body of injectMembers and any static inject helpers. They should only call get() on the providers and delegate to BaseMvvmBottomSheetFragment_MembersInjector and BaseBottomSheetFragment_MembersInjector. If Provider2 exposed anything beyond get() that is used there, that code has to change too. I also need to check whether those base injectors' static methods take plain values or provider types, because a Provider2 parameter there would clash.

The same conversion applies to RoomsFragment, CameraNameFragment, TimeZoneFragment and EventsFilterListFragment injectors and the rest of that family. Once nothing references ru.rt.smarthome.Provider2 or ru.rt.smarthome.MembersInjector, those types may be removable, though I will search for other users first. A test should create this injector from javax.inject.Provider stubs and call injectMembers on a WarningResolutionFragment. It should then assert that the metrics, the event processor and the view-model factory each land in the right field.